OrdersFunction builds its fallback results through unclear custom helpers and an odd static-style call into RecommendationUpdateScheduler with a bare numeric argument, which makes the branches hard to read and reason about. The branches should be expressed with plain RxJava operators and a normal instance call, keeping the same catalogProducts fallback so order screens still get data.

Right now the first branch wraps SingleOperator in withDefaultItem(catalogProducts), and the fallback branch calls RecommendationUpdateScheduler.updateRecommendations with the scheduler and a literal 7, then builds a value through CompletableToValue around CompletableDone.INSTANCE before applying withDefaultItem again. The numeric argument and the positional null and zero in CompletableToValue carry no visible meaning. I will use onErrorReturnItem(catalogProducts) where withDefaultItem was, call updateRecommendations() directly on the scheduler cast from dependencies.c, and use CompletableDone.INSTANCE.toSingleDefault(catalogProducts). That lets me drop the CompletableToValue import. I am assuming withDefaultItem acts as an error fallback; I still need to check that, because onErrorReturnItem does not cover an empty source, and the comment above the first branch says the fallback applies when the stream produces nothing. The comment or the operator may need adjusting.

Tests should show that the first branch emits catalogProducts when the content-area stream errors. For the else branch, they should show that it emits catalogProducts right away and calls updateRecommendations exactly once on the scheduler.